Paging in the class album screen, and in the other list screens that work the same way, loses pages. The page counter moves forward as soon as a request is sent, so a failed load skips that page on retry. After one error response, every later load-more shows only the error and never asks the server again. A failed page should be fetched again on retry, and the error should show just once.

Right now loadData posts a delayed runnable. When resCode is "1" and currentPage is at most pageCount, it calls requestMoreData(currentPage++, code). The counter therefore advances before anything comes back. If that request fails, the next call asks for the following page, and the failed one is never fetched. Also, once resCode holds anything other than "1", the else branch only calls mAdapter.showLoadError(). Nothing ever puts resCode back, so the list stays in its error state for good.

I'll pass currentPage without incrementing it. In the success path, right after pageCount is parsed from getMaxPage, I'll set currentPage to page + 1. The counter then only moves when a page has actually arrived, and a retry asks for the same page again. In the error branch I'll reset resCode to "1" after showing the error, so the next load-more tries again. I'm not decrementing on failure because that adds a second place that must stay in step. The same pattern repeats in the other list activities, so they need the identical fix. Refresh with code 1 should probably still request page 1, which is worth checking. A test should pin down three things: a failed page is requested again on retry, pages advance only on success, and the error appears exactly once before requests resume.